The seckill products screen decides when to show the loading view and when to show the data view and schedule colour by comparing the load action against bare numbers (0 and 2). Nobody can tell which load kinds those are. The checks should read by meaning so future edits don't break them.

Right now onStartLoading shows the loading view only when action equals 2. On load completion, the data view and the schedule background colour from getCurrentSchedule().getColor() are applied only for actions 0 and 2. These literals have to match whatever SecKillManager passes for each kind of load. I read 2 as loading everything and 0 as the seckill list. I'll name them by referring to SecKillManager's ACTION_ALL and ACTION_SECKILL, so the values live in one place next to where the actions are sent.

Behaviour must not move. I need to confirm that those constants really equal 2 and 0, and that SecKillManager passes them rather than its own literals. The nearby comments still say "action 2" and "actions 0 and 2", and they should be reworded so they don't drift from the names. The same literal-to-constant cleanup is happening in other activities and menus using ViewPager and SlideExpandMenu states. A test should check that loading with ACTION_ALL shows the loading view, that other actions keep the list, and that only seckill and all loads switch to the data view.